Some names and expressions in the device helper code are misleading. A local that holds the `TelephonyManager` is called `MNC`, which reads like a mobile network code, and the device UUID line carries a redundant cast. Both make the code harder to review. I want them cleaned up with no change in behaviour, because the generated device ID must stay exactly the same for every device.

The device ID builds a `UUID` from three hashes. The high 64 bits come from `androidId.hashCode()`. The low 64 bits come from `tmDevice.hashCode()` shifted left 32, ORed with `tmSerial.hashCode() & 0xffffffffL`. The `(long)` cast on the Android ID hash does nothing, because the `UUID` constructor takes a long and an int widens to it implicitly with the same sign extension. Dropping the cast leaves every bit the same.

I must keep the cast on `tmDevice.hashCode()`. Without it, the shift by 32 would run on an int, where the shift distance is taken mod 32, so the value would not move and the ID would change. The `0xffffffffL` mask also stays, so the serial hash is still taken unsigned. In the operator lookup I rename `MNC` to `tm`, because it holds the manager, not a code. It still reads `getSubscriberId()` and maps the prefix to 1, 2, 3 or 0 as before.

The same sweep renames vague names like `arg0`, `str` and `TAG2` in the callback, file and web view classes. A test should check that fixed input strings produce the same MD5 device ID as before, and that the operator result is unchanged.